The static parseFrom methods on the message-routing message classes, DeviceRegister among them, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own Builder before calling buildParsed(). The casts make every overload noisy and inconsistent: at least one sibling overload in the Credential class already calls buildParsed() directly. They also hide whether the builder's own return types are right. I want these parse entry points written plainly and uniformly across DeviceRegister and its siblings, with unchanged parsing behaviour and thrown exceptions.

Today every parseFrom overload in DeviceRegister (ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) builds a fresh builder, calls mergeFrom and then casts the result to MessageRouting$DeviceRegister$Builder so that buildParsed() can be reached. A comment above the first one says the cast is needed because the inherited mergeFrom returns the base builder type. Heartbeat, HeartbeatInit and Credential follow the same pattern. The exception is Credential's parseFrom(CodedInputStream, ExtensionRegistryLite), which already chains buildParsed() with no cast. That suggests the builder declares at least that overload with its own type as the return.

The cast is only needed when mergeFrom's static return type is the base builder. The cleaner fix is to have the generated Builder classes expose mergeFrom overloads that return the concrete Builder, using covariant returns. I probably need to touch the Builder files too, and I'll check that each overload used here (ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) resolves to a Builder-typed return. Otherwise the chain won't compile. I could keep the casts and simply tidy the formatting, but that leaves the inconsistency with Credential and keeps an explicit downcast at every call site.

Runtime behaviour shouldn't change. The object is the same builder either way, so buildParsed() still does the work, and the declared exceptions (InvalidProtocolBufferException and IOException) stay the same. The comment about the cast being needed is still sitting above the first overload after this edit. It becomes misleading and is worth revisiting. parseDelimitedFrom and the remaining CodedInputStream-with-registry overload in DeviceRegister sit between or beyond these hunks, so I'll check that they follow the same style.

A test should parse a serialized DeviceRegister through each parseFrom overload and compare the result with the original message. It should also confirm that malformed or incomplete input still raises InvalidProtocolBufferException from the byte[] and ByteString paths. Doing the same for Heartbeat, HeartbeatInit and Credential guards the sibling classes.